The login flow sends users back to LaunchActivity with a bare literal 1 in several places: when a saved login is missing or invalid, and when a token login is cancelled or fails. Nobody reading the code can tell what that 1 means. The same literal is repeated in other call sites. Replace it with a named login mode so the intent is clear and every call site stays consistent.

LoginFlow falls back to LaunchActivity.start(activity, 1) in six places. Two sit in each of the callbacks where onLoginCancelled and onLoginFailed dismiss the loading dialog. One handles the branch where there is nothing to log in with. One handles the case where the last LoginInfo is null, has an empty token, or reports isLogin() as false. Every one of them means "open the launch screen in login mode", but the literal 1 says nothing about that. LogoutFragment passes the same 1 to startWithExtras. If the mode values ever shift, these sites could drift apart without anyone noticing. I will reference a named constant, LaunchActivity.MODE_LOGIN, which I will define in LaunchActivity with the value 1. I am not switching to an enum or a new method because the existing int-based start signature works, and a constant keeps the change small.

Behaviour must not change. The constant has to equal 1, or LaunchActivity will take a different path. I will check how LaunchActivity reads the mode to confirm that. The same cleanup fits other magic numbers that travel with it, so I will also name the permission request code in Mumu and the failure code in SdkHandler. A test should assert that failed, cancelled, and missing-token logins still start LaunchActivity with the mode value it previously received.